FeedbackManager no longer compiles against the updated platform interfaces. The fast-app info accessor now returns a different type, and account authorization requests now go through a new entry point. The feedback flow, including the version string and account lookup, has to keep working as before.

FeedbackManager builds a version string from appVersion. When AppContextHolder2.INSTANCE.getFastAppInfo() returns non-null, it appends the app name and package name, separated by "-". It stores that result as FastAppInfo. That accessor's return type has changed to FastAppInfo3, so the local declaration has to change with it. The null check and the getName and getPackageName calls stay as they are. That holds only if FastAppInfo3 exposes those same getters, which I still need to confirm.

The account step calls AccountClient.getInstance().requestAccount(context, 2, "feedback"). Other callers, such as UserAgreementReporter, now use TaskProvider.getInstance().requestAuthAccount with the same argument pattern. I'll switch to that and keep 2 and "feedback" unchanged. It still returns Task<AuthAccount>, so the OnCompleteListener doesn't need to change. A test should check that the version string still includes the name and package when app info is present, that it is just appVersion when app info is null, and that the auth request still passes those arguments.